The contact details card on a listing only shows address, governorate, phone, email, website and social links (Facebook, Google+, Twitter, WhatsApp). Many listings also have a fax number and opening times, and users want to see where the place is. Today none of that can be shown, because the card's binding gives screens no handle to those rows. I want the contacts card to expose a fax row, a working-hours row and a map area, so screens can fill them in the same way they already fill the phone or email rows.

ContactsInfoBinding is rooted at a MaterialCardView. It holds the inner LinearLayout contactInfoLl and one IconTitleBodyLayout per detail: address, email, facebook, googlePlus, governorate, phone, twitter, website and whatsapp. Its bind method looks up each id in turn with ViewFinder.findChildViewById, which searches the root's descendants but never the root itself. Each lookup sits inside the previous null check, and only when every view is found does it build the binding, passing contactsInfo twice, once as the root and once as the card. There is no field for fax, working hours or a map, so no screen can reach those views even if the layout has them.

I am adding fax and workingHours as IconTitleBodyLayout fields and map as a LinearLayout field. In bind they get the same nested non-null checks, using R.id.fax, R.id.working_hours and R.id.map. I declare the fields in alphabetical order with the others, but I append the new constructor parameters after whatsapp rather than slotting them in alphabetically. The constructor is private and only bind calls it, so the order is free. Appending keeps the existing argument sequence and the "passed twice" comment intact. Map is a plain LinearLayout rather than a detail row, probably because it hosts a map preview and not a title and body pair, so the cast has to match whatever the layout declares.

What else has to change: the contacts card layout must actually contain views with the ids fax, working_hours and map, with matching types. Otherwise the cast fails, or bind falls through to its missing-view error, which probably reports the missing id the way the other bindings do. I am treating all three as required, like every existing row. The code that fills the card still needs a look, so it can set the fax and working-hours bodies and handle listings where those values are empty. Making the rows optional would need a different binding shape, and I do not want that here.

A test should inflate the card and check that bind returns a binding where fax, workingHours and map are non-null and are the views carrying those ids. It should also confirm that the existing fields still resolve. A second case should bind a view tree that lacks one of the new ids and confirm that binding fails and names that id, rather than returning a half-filled binding.